The listener that LaunchActivity hands to AbConfigLoader is named CityListListener, but it has nothing to do with city lists: it keeps the A/B value and its code from the launch configuration. The misleading name should be replaced with one that says what the class does, so readers are not misled.

In LaunchActivity, an AbConfigLoader is created and loaded with a CityListListener built from the activity, the code 303 and a null extra. That class implements AbConfigLoader.Listener, and its own doc comment says it keeps the A/B value with its code. The city name is a leftover and sits confusingly beside the real city classes imported nearby, such as CityLocator, CityNameHolder and CityInfoQuery. I want a pure rename to AbValueSaver that keeps the same constructor signature and fields, so behaviour stays the same.

I could leave the class alone and add a comment at the call site, but the wrong name would still appear in imports and stack traces. Renaming the class means renaming its file too. In this file I swap the import and the constructor call. Any other references to CityListListener still need a search. No new behaviour needs testing. A compile check plus a quick launch that still reaches the abValue read from PrefsUtils should be enough.